The image picker screen works, but its code is hard to read. Variables and parameters have vague or misleading names: a single letter for an intent, "p" for views and folder items, "dataAdded" for a date, and bare "path"/"width" for what are really cursor column indexes. The newest-first image query also sorts by a column constant taken from the audio media table, which confuses anyone reading it. The button that opens the developer page is named after its animation, not its purpose. I want the screen to read clearly without any change in what users see or get back.

In `scanImages` the activity queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and orders by `MediaStore.Audio.Media.DATE_ADDED + " DESC"`. The comment above it admits the column is "shared". Both constants resolve to the same `date_added` column name, so the order is already newest first. Still, a reader has to stop and work out why an audio constant sorts images. I'll use `MediaStore.Images.Media.DATE_ADDED` and tighten the comment. The SQL string stays the same, so the sort order must not change.

The loop has the same problem at a smaller scale. `path`, `name`, `dataAdded`, `width` and `height` look like values but are column indexes from `getColumnIndex`. Then `imagePath`, `imageName` and `imageDataAdded` hold the real values. "dataAdded" is a typo of "dateAdded". I'll give the indexes an `Index` suffix and rename the value to `imageDateAdded`. I'll also swap the reversed `itemImage` for `imageItem`, and `item` for `folderItem`, because that loop deals with two kinds of items. The filter logic stays exactly as it is. A row is kept only if the file exists and both width and height are greater than 0. The all-images folder is created when `folderList.FOLDERS` is empty. Each image goes into it and into its parent-directory folder.

The Lottie view is named `animationView` and its handler `onAnimationClick`. That describes how the view looks, not what it does: the click calls `MyApplication.getInstance().openDeveloperPage()`, and the view only shows when `showExtraAds` equals "Yes". I'll call it `moreAppsView` with `onMoreAppsClick`. I could rename the layout id `lottieAnimationView` too, but that means touching the XML and any other layout users for no behavioural gain. I'll leave it for now. The field is public, so I still need to check that nothing else in the project refers to `animationView` by name.

The rest is parameter hygiene. `Intent i` becomes `intent`, and the `View p` parameters on `onBackClick`, `toggleFolderPopup` and the click handler become `view`. `onFolderItemInteraction(FolderItem p)` becomes `folderItem`. That is an interface implementation, so only the parameter name changes and the signature stays compatible.

The same cleanup fits nearby code the activity depends on. `ImageItemAdapter` keeps its list as a raw `List` and casts to `ImageItem` on every element access. The activity builds it with `new ArrayList<>()` and feeds it through `setItems`, so typing the field, constructor and `setItems` as `ImageItem` lists removes the casts. Its holder overrides `toString` only to call super, which I'll drop. `SquareLayout`'s runnable has a stray `getClass()` call with no effect, and `Image.writeToParcel` should name its int parameter `flags`. None of these change runtime behaviour.

Since this is meant to be a pure readability change, tests should pin down that behaviour is identical. A scan over a fake cursor should produce an all-images folder first, with entries in descending `date_added` order. Rows with missing files or zero dimensions should be skipped. Images should be grouped by parent directory path. Selecting an image should finish with `RESULT_OK` and a file URI for its path. The more-apps view should be visible only for a case-insensitive "Yes", and `INVISIBLE` otherwise. The back button should still go through the back-pressed dispatcher.